The settings screen's composable code is hard to read and maintain. Calls into shared helpers go through opaque single-letter member names: the button that closes the menu, the top bar, the scaffold, the lambda wrapper, and the "slot is still empty" sentinel. A reader cannot tell what each call builds without tracing it elsewhere. I want these members to carry names that say what they are, here and in the sibling settings files, while the screen keeps rendering and behaving exactly as it does now.

Right now SettingsItemContent dispatches on its kind. Kind 0 remembers a FloatMenuSwitch, rebuilding it only when `composerImpl.f(this.content)` reports a change or the stored slot equals `s1_2.r_3`. It then hands that to `l5.g_2.h` together with `menuCloseIcon`. Kind 1 calls `androidx.compose.material3.m_2.b` with `menuTitle` and a nested kind 0 instance wrapped by `u3.b_2.L`. The default kind calls `j1_2.a` with a nested kind 1 instance and `menuPanel`. From their arguments these are an icon button, a top app bar, a composable-lambda wrapper and a scaffold, and `r_3` is the empty-slot marker. But none of the names says so, and the comments repeat the cryptic `s1_2.r_3`.

I'm renaming the members rather than wrapping them in local helper methods. The same opaque names appear in SettingsWidgets, SettingsScreenKt and SettingsCardContent: `s1_2.r_3`, `l5.g_2.h`, `u3.b_2.L`, `l5.g_2.e0`, `o0_2.b` and others. A wrapper in one class would leave the others unreadable. Renaming at the declaration and updating every call site keeps the whole module consistent: `empty`, `IconButton`, `TopAppBar`, `Scaffold`, `composableLambda`, plus `mutableStateOf`, `LocalContext` and the rest elsewhere. The comment that mentions the sentinel has to change with it.

Behaviour must stay identical. The arguments stay as they are: the group keys 1007862537 and 1225213123, the changed masks 196608, 390 and 805306416, and the defaults bitmasks 30, 122 and 509. Nesting order 2 → 1 → 0 and the shared content and index stay too. The risk is a missed call site or a collision with an existing member of the same name, so the whole project has to compile. A render check of the expanded menu should show the panel, the title bar and the close button, and clicking close should still call the content callback.